The data binding classes, starting with the Lottie animation binding, call and override the binding runtime through short, meaningless names: a component type `e_2`, a view-mapping helper `b0`, and lifecycle methods `R`, `Y`, `d0`, `c0`, `f` and `g0`. They also store themselves on the root view under a tag id from a local `BindingTags` holder. The code is hard to read and review, and the comments refer to methods by these cryptic letters. The bindings should use the standard androidx data binding API names and the library's own data-binding tag id. Behaviour should not change.

Today the Lottie binding takes an `e_2` component, maps one view with `ViewDataBinding.b0`, and casts slot 0 to `LottieAnimationView`. It clears that view's plain tag, sets itself on the root under `BindingTags.dataBinding`, and calls `Y()`. `Y` sets `mDirtyFlags` to 1 and calls `d0`. `f` clears the flags to 0. `R` reports whether any flag is set. `c0` always returns false and `g0` always returns true. These are the usual `ViewDataBinding` contract methods: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component and mapping helper are `DataBindingComponent` and `mapBindings`. The unclear names obscure that, and the class comment's mention of "Y" means nothing to a reader.

I am renaming to the standard API and not adding wrapper methods with readable names. The overrides have to match the real superclass signatures. Wrappers would leave two names for every call, and the runtime would still dispatch to the short ones. For the tag I use `androidx.databinding.library.R.id.dataBinding` directly rather than keeping the local `BindingTags` holder. That holder probably only mirrored this id, so I need to check that nothing else still imports it before it goes away. The bodies stay exactly as they are: the initial -1 flag, the reset to 1 and then 0, the locking, and the ClassCastException risk on the cast.

The rename has to reach the base classes too, such as `LottieBindingBase`, and the other generated bindings (text content, web view, video item) in the same pass. If only some change, overrides stop matching and compilation fails. A test should inflate each binding and check the following: the root's dataBinding tag returns the binding; `hasPendingBindings` is true after construction and false after `executeBindings`; and `setVariable` returns true for any id.